The SQL date deserializer in app.payment still depends on our own parser layer: its own base class, parser type, calendar reader and number helper. The rest of the package is moving onto fastjson's parser and serializer API, and this class has to move too so it can be registered and run inside fastjson's normal deserialization. The conversions must not change. java.sql.Date and Timestamp should come out the same for numbers, BigDecimal values, ISO strings, "yyyy-MM-dd HH:mm:ss.SSS"-style text and plain millisecond strings, in both the date and the timestamp instance.

Today SqlDateDeserializer extends BaseDeserializer and overrides deserialze(JsonParser, Type, Object). The last argument is the value that has already been read, not a name. In timestampMode it goes to toTimestamp. Otherwise it is converted to java.sql.Date. A BigDecimal goes through ClassNameFilter.longValue, any other Number through longValue. A string is tried as an ISO date with CalendarReader.scanIsoDate, then the parser's date format, then epoch milliseconds. The Timestamp path has the same shape, plus a special case for strings with '-', ':' and '.' at fixed positions, where parser.dateFormatPattern decides whether Timestamp.valueOf applies.

The problem is that every collaborator is one of our own types. TimeDeserializer, CharacterCodec, ObjectFieldSetter and FloatCodec are all being moved onto DefaultJSONParser, JSONLexer, JSONScanner and TypeUtils. If this class stays on JsonParser it can't be handed to fastjson, and it keeps the old layer alive for one class. So it has to follow the others.

The natural fit is fastjson's AbstractDateDeserializer. It already reads the raw value and then calls a cast hook with the parser, the type, a name and the value, which is the split this class already has. I'll turn deserialze into cast(DefaultJSONParser, Type, Object name, Object fieldName) and keep using fieldName as the value. That keeps the body nearly untouched and the timestampMode dispatch intact. I could implement the deserializer interface directly, as TimeDeserializer does, but then I would have to rebuild the value-reading step this class never had to handle. The helpers map one to one. ClassNameFilter.longValue becomes TypeUtils.longValue. CalendarReader becomes JSONScanner, with scanIsoDate and scanIsoDate(false) becoming scanISO8601DateIfMatch() and scanISO8601DateIfMatch(false). The pattern field becomes getDateFomartPattern(), spelled the way the library spells it. toTimestamp's parameter becomes DefaultJSONParser too.

Some details have to survive the move. The Date path calls the no-argument ISO scan and the Timestamp path passes false. That asymmetry is current behaviour, and I keep it rather than merge the two. The Timestamp branch compares format against JSON.DEFFAULT_DATE_FORMAT by reference, so a pattern that is equal but held in a separate string object counts as custom. With the pattern now coming from getDateFomartPattern(), I need to check what it returns when no custom format is set. Probably it is the shared constant, but if it were a copy the reference test would change which branch runs. BigDecimal must still be checked before the general Number case. Null and empty strings must still return null.

Beyond this class, the remaining app.payment codecs and whatever registers them need the same move. The old base class, parser, calendar reader and filter helpers can only go once nothing references them, which needs a project-wide look. Callers that reach DATE_DESERIALIZER or TIMESTAMP_DESERIALIZER directly should keep working, since both static fields keep their names.

A test should run both instances through fastjson. For the date instance, cover a long, a BigDecimal with a fraction, an ISO date string, a text date in the parser's format, a numeric millisecond string and an empty string. For the timestamp instance, cover the same inputs plus "yyyy-MM-dd HH:mm:ss.SSS"-style text under the default format and under a custom format, so the reference-comparison branch is exercised. A non-numeric, non-date string should still end in NumberFormatException on the Date path.